When a player launches an installed game from the game-center's progress button, nothing from the app stays available to them. They cannot easily get back into the game center or see which game they came from. A floating toolbar should appear, with the game's icon, whenever a game is launched from this button. This should work both for a game that was already installed and for one that just finished installing.

In DFProgress the click handler opens an installed game in two places. One is the early return when installedVersion shows the game is installed and needs no update. The other is the download-state switch at case 12. Each path calls CommonUtils.openInstalledApp and then logs GAME_START_PLAY, and nothing else happens. Other launch points are getting the same treatment: the two DownloadGameProgress views, AppUpdateDFProgress, and H5GamesActivity on pause. The application lifecycle callbacks suspend the toolbar when the app goes to the background and resume it when the first activity starts. So the work in this class is to call ToolbarManager.showToolbar right after each openInstalledApp call.

I'm placing the call at the launch sites rather than hooking inside openInstalledApp. Only the launch sites have the icon and game id at hand. For the installed path I pass gameDetail.getImage(), the package name and the game id. For the state-12 path I pass the same values taken from downloadTask. The URL argument is null because this is a native game, not H5. A test should check that both paths show the toolbar with the matching package and id, and that update or download paths do not show it.